MeterSection still uses the old caption and parameter-group types in its constructor and its meter binding. The rest of the console UI has moved to the choice and datamodel types, so this section is out of step. Callers passing the new caption type, or code handing it a meter node, no longer line up with it. The section needs to work with the same types as its neighbours, with no change in what it does.

Today the MeterSection constructor takes a lorviDex.binding.ValueSource<String> caption, passes it to super together with the game context, and adds the linear meter as a child. When it binds a processor, it casts the processor to the dynamics DynamicsProcessor and shows its readings in modeReadout. It then holds the meter as a lorviDex.params.ParamGroup and reads detectionParam from it through getParam. Sibling code now passes captions as lorviDex.choice.ChoiceOption<String>, for example the factory's createGate and createCompressor. Parameter groups now appear as lorviDex.datamodel.ContainerNode, as in OrderPanel's busCfg.

I change the caption parameter to ChoiceOption<String> and retype the local group to ContainerNode. I rename types only and leave the logic alone. The superclass constructor probably takes the new caption type already, but I still need to confirm that. I also need to check that ContainerNode's getParam accepts DynamicsProcessor.detectionParam and returns something assignable to Property. Every caller that builds a MeterSection has to pass a ChoiceOption now. A compile of the module, plus a check that the detection parameter still binds to the mode panel, would pin this down.